Several activities get their data binding through a call to a helper with an unclear name, `androidx.databinding.d_2.d(...)`, and an adapter uses `d_2.c(...)`. Readers can't tell what these calls do. They should use the standard, readable data binding entry points so the code is easier to understand and maintain.

In SeatMapActivity.onCreate, the layout is set and its binding obtained through `androidx.databinding.d_2.d(this, R.layout.activity_seat_map)`. Only the null-check message passed to `f_2.d` says that this is a setContentView call. The same pattern shows up in SeatMapImageViewActivity, SearchTrainListActivity, SeatAvailabilityViewActivity and the Kotlin FareEnquiryActivity. DataBindingInflater calls `d_2.c` for inflation. The plan is to call `DataBindingUtil.setContentView` directly and import `androidx.databinding.DataBindingUtil`.

I could rename or wrap `d_2` locally, but that adds another layer. The library method already says what it does, and it matches the message string. Behaviour should stay the same, because the result is still checked by `f_2.d` and cast to `AbstractSeatMapBinding`. Any remaining callers of `d_2` in the other files still need a look. Whether `d_2` can be deleted afterwards is a separate question. A test should confirm that the activity starts and the binding cast succeeds.